When an evaluate function reads a field value inside quotes, as in |${5}|, the result comes out wrong if that value holds a pipe or a double quote. A pipe turns into a quote, and a quote ends the string early. Quoted field values should reach the target field exactly as typed, with every pipe and quote kept.

Today replaceValues puts each field's raw value in place of its ${id} placeholder. Only after that does the caller in the evaluation loop turn every | into a double quote, just before the string goes to evaluateEngine.eval. That means a pipe typed by the user inside a field value gets turned into a quote along with the expression's own delimiters. A double quote in the value goes in unescaped and closes the string literal early. The pipe conversion runs too late, and quoted values are never escaped.

I will move the pipe-to-quote conversion into replaceValues, before the placeholder matcher runs. That way only the expression's own pipes are converted, and the caller passes the expression straight through. In the quoted branch, I escape backslashes first and then double quotes, so the engine reads the value back as the original text. The unquoted branch stays as it is, with an empty value still becoming 0. Because the matcher now sees " where it used to see |, the quoted check probably needs a look to make sure it still recognises quoted placeholders after the conversion. The doc comment on replaceValues also needs updating. A test should set a field to a|b "c", evaluate |${5}|, and check that the target field gets exactly that string back.